The binder for the summary aggregation screen ties its twelve count fields to views by literal integer ids. Those numbers are meaningful only while the resource ids come out exactly as they do now. Adding, removing or renaming any resource can shift them, so binding then throws on a missing view or fills a field with the wrong one. The other fragment binders share the same weakness. Each field should follow its named layout id, so the screen keeps binding the right twelve counts for all three standard groups as the resources change.

Right now `bind` calls `findRequiredView` and then `castView` for each of the twelve fields, `mCanReadStory1` through `mCannotSubtract3`, and passes a bare number each time, from 2131624182 to 2131624204 in steps of two. The class comment says suffix 1 is the standards 3 to 5 group, 2 is the standards 6 to 8 group, and 3 is the third group, which is the order `setView` expects. The numbers carry none of that meaning. They are only correct while the build hands out ids in exactly the current order.

The cause is that a resource id is a value the build assigns, not a fixed part of the layout. A new string, view or drawable anywhere in the app can shift these values. When that happens, `findRequiredView` fails because the number no longer exists in this layout. Worse, the number could now belong to a different view in the same layout, and `castView` would then succeed with the wrong view. A count could land in the wrong column and nothing would flag it. Referring to the named constants on `org.ralronor.aser.lite.R` lets the compiler keep each field tied to its view, and it turns a missing id into a compile error.

I could keep the numbers and add comments naming each one, or pin the ids with a public ids resource. Both still break silently the next time resources change, and both still depend on someone keeping two lists in sync by hand. Using `R.id.cr1`, `R.id.cnr1`, `R.id.s1`, `R.id.cns1` and so on for each group fixes the cause for little work. I'll add the import and leave the description strings, the field order and the `unbind` side exactly as they are.

The risky part is the mapping. I need to confirm that each number matches the id name I give it today, so that 2131624182 really is `cr1` and 2131624186 really is `s1`. I should check against the current R values or the layout. The naming is uneven: can-subtract uses `s1`, `s2`, `s3` where I would expect a `cs` prefix to match `cns`. It is unclear why, but the layout decides the name, not me. The odd numbers between the ids are probably labels or other views in the layout, so these counts are not simply consecutive. I also need to confirm that the twelve ids exist in the layout this fragment inflates, because `findRequiredView` will throw at bind time if one is absent from that layout even when it exists elsewhere.

The same literal-number pattern appears in the other fragment binders. The summary sheet result, subtraction selection, report and story level binders all need the same treatment, plus any further ones, and all of them need the same `R` import. Where binders share an id, such as `btn_no_attempt`, the shared name has to resolve to the view each layout actually uses. I should search for any remaining nine- or ten-digit literals passed to `findRequiredView` or `castView`.

A test should inflate this fragment's layout and run `bind`. It should then assert that all twelve fields are non-null and that each one is the view with the expected `R.id` value. That second check pins `mCanSubtract2` to `s2` and `mCannotReadStory3` to `cnr3`, not just to some view of the right type. A second useful check is that binding still works after an unrelated resource is added, since that is exactly the case that breaks today.